The client API wrapper no longer fits the shared HTTP layer. That layer now takes the auth token as a plain property. It accepts a JSON request body under the argument name `json` and builds the request body itself. The diagnostics wrapper is moving to the same names. Until the client wrapper follows, the module does not build, and the two wrappers keep speaking different dialects to one network layer. Login, logout, push-token, notification-settings and profile-applied calls should send the same requests and keep the same token behaviour as today.

Today `HttpClientApi` sets the token with `http.setToken(token)`, both from its `setToken` override and after a successful logout. Every JSON write passes the encoded text as `body = json(...)`. That covers `putPushToken`, `updateNotificationSettings` and `profileApplied`, plus the private `post` helper that login and the other authenticated POSTs go through. In the `Http` class, `call` now takes `json: String?` and `parts` as separate arguments. It refuses both at once and builds the `Body` itself, with an `application/json; charset=utf-8` content type for JSON. `token` is a `@Volatile var`. So the fix here is a rename at each call site and plain assignment for the token. I won't add a `setToken` shim back onto `Http`, because the diagnostics wrapper is dropping its own variant names too, and a single call shape is the point.

The `setToken` override can no longer be an expression body, since an assignment isn't an expression in Kotlin, so it becomes a block. Logout keeps its order: the POST first, then `http.token = null`. If the call throws, the local token stays set, as the comment says. POST and PUT calls without a JSON argument still get an empty body from `Http`, so the bare logout POST behaves as before. The `ClientApi` interface now returns a nullable `Tagged` from `profile` and `profileVersions` to mean 304. The `tagged` helper and those overrides in this class probably need a look to match that, apart from these renames.

A test should pin three things. Each JSON write reaches the transport with the encoded payload and the JSON content type. `setToken(null)` clears the token sent on later calls. A failing logout leaves the token in place.